The Unit class is hard to read because many methods copy a parameter or field into one or more throwaway local variables and then use those copies: damage handling, state changes, the idle fallback, reach calculation, turning logic, attack damage, event handling, half-directional animation, frame duration, hit resolution and knockback. Some expressions even assign a local inside a condition. This noise hides what the code does and makes later fixes error-prone. The wanted outcome is the same methods written directly against their parameters and fields, with exactly the same game behaviour.

Right now a lot of Unit reads as if values are being transformed when they are only being renamed. The damage method sets `delta = amount` and then uses `delta` for the `stats[13]` increment, the health subtraction and the `delta >= 0` check for marking a hit. `setState` copies `newMode` into `next` before assigning it to `mode`. The idle fallback builds locals `direction = -1` and `zero = 0` just to call `playDirectionalAnim(zero, direction, false)`. `frameDuration` holds the same bank in `set` and `set1` and the animation id in `id`. `moveTo` writes through `pos`, which is the same array as `away`. None of these copies is changed between its creation and its use, so each is only an alias.

A few spots also tuck an assignment into an expression: `(baseDmg = unitStats[id][2]) * 10` in the attack damage, `(role1 = this.role) == 6` in the event handler, and `row = id2 = action[0]` in the hit resolver. `baseDmg` and `role1` are never read again, and `row` and `id2` always hold the same value. They make the reader look for a later use that does not exist.

My plan is to use the parameter or field directly wherever the alias never diverges from it, and to keep one clearly named local where it does help, such as `id` for `action[0]` and `bank` for the sprite bank in `frameDuration`. For `playHalfDirectionalAnim`, `base` has to stay because it may be replaced by `ActorLogic.mirrorDirection` when the role is 5. Only `raw` and `animDir` go, with the mirror call taking `baseAnim` directly. In the attack step, `other` starts as `this.target` and falls back to `dummyTarget` when null, which is the same as going through `aTarget`. I considered deeper restructuring, such as simplifying `(this.role == 6 ? 1 : 0) != 0` to a plain comparison, but I am keeping this pass to alias removal so every edit is plainly equivalent.

The case needing the most care is the facing fold in the turning code. It currently reads `if (cur == 1 || curNorm == 7)`, mixing the copy and the working variable. At that point both still equal `this.facing`, so rewriting it as `curNorm == 1 || curNorm == 7` with `curNorm` set from `this.facing` behaves the same. It is also more consistent with the 3/5 branch. I also need to confirm that `amount` in the damage method and `baseAnim` in the animation helper are never reassigned before their uses. The visible code shows no such reassignment. The reach calculation becomes `randomBetween(-20480, 1)`, which matches the old `zero + 1`.

Nothing outside this class should need to change, since no signatures, fields or return values move. The only callers are the same methods with the same arguments. I still want to search the project for anything that relied on these locals through reflection or debugging hooks, though that is unlikely.

Tests should pin down that behaviour is identical. For a role 5 unit outside the cooldown, a hit should add `amount` to `stats[13]`, subtract it from health, clamp health at 0, and set `hit` only for non-negative amounts. `setState` should record the previous mode and switch on the new one. `frameDuration` should still sum every frame time for an animation. The facing fold should map 1 and 7 to 0 and 3 and 5 to 4. Attack damage should be `(base * 10 + upgrade) / 10`, for example 20 with a modifier of 5 giving 20. The knockback from `moveTo` should produce the same offsets for a given strength.